The tests in MainActivityTest carry comment tags like "J3", "J8", "J9", "J22", "J39" and "J54" that point to some outside journey list. A reader of the test cannot resolve them, and they add noise in front of otherwise clear descriptions. Where a comment only holds such a tag, it should go. Where a tag comes before a real description, only the description should stay. The tests should read on their own names and plain-language comments, with no unexplained codes. Their behaviour must stay exactly the same.

Right now several test methods in MainActivityTest start with comments that hold opaque journey identifiers. firstStartWaitsForTheContentThenOpensHome, protectedSchoolOpensAfterItsPassword and resourceUrlOpensItsScreen each put a "Jn:" prefix in front of a useful sentence, for example "Harbor Middle School (102) asks for its password". cancelledSchoolShowsOnlyItsNotice, shareAppOffersTheSchoolsShareText and languageChoiceIsStored have comments that are only the bare tag. Nothing in the test body uses these codes. Someone without the mapping learns nothing from them, and the method names already say what each test checks.

I'm keeping the explanatory text and dropping only the prefix, because sentences like the one noting that 102 is Harbor Middle School explain a magic number in the call below them. The comments that are only a tag get deleted outright. Replacing them with new prose would just restate the method names. I could instead spell out what each J-number means, but that would tie the tests to an outside catalogue that probably drifts.

This touches comments only, so setup calls, assertions and helpers such as openSchool, setting and waitFor stay as they are. Other test files probably carry the same tags, and I'll search the test sources for the pattern so the cleanup is consistent across the suite. I also need to check that any document pairing journeys to tests doesn't depend on grepping for these markers. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms nothing beyond comments moved.